On the Fabric start, using a decomaker block does not get the held item counts to the player's client-side menu, because the workbench messages the block sends are never registered. Opening a decomaker should fill the client menu's item counts, as on the other loaders.

Right now the probe's openDecomakerMenu opens a bare WorkbenchMenu through a SimpleMenuProvider with no block behind it. Its own comment says why: the Fabric start registers no workbench message the block would send. So the block's real path is never tested. FabricNetwork holds the receivers for MessageWorkbench, but PTSDecoFabric.onInitialize probably never calls it. Its imports also point at handler.ClientHandler, handler.ServerHandler and messages.MessageWorkbench, which look stale. They need to be moved to handler.ClientPlayHandler, handler.ServerPlayHandler and message.MessageWorkbench before the class can be wired in. I will call FabricNetwork.register() right after FabricPacket.registerPayloadHandlers(). Keeping the block-less menu would hide exactly the path that is broken.

I will drop openDecomakerMenu and pull the read of the client menu's getItemCounts into its own clientItemCounts probe. countsToClient will then return that probe's result. The new test places ptsdeco:decomaker at 0 0 6, uses it while holding a minecraft:stick, and checks that the client counts are not "{}". The existing payload test now opens a real block at 0 0 7 instead, so the two tests use separate positions. Both tests close the menu afterwards.